In the word-book shop, a book row may show its subtitle above its name, which reads wrong. Each row should lead with the book's name (titlename), with the subtitle (funame) beneath it. The shop test should catch it if the order flips.

In vipBookStaysShutFreeBookOpens, the test opens the shop for "18003" and finds the "六级高频词汇" row with listRow. The returned view is thrown away. Then the test snaps the screen and taps the row to check that the KaiTongHuiYuanDialog shows. Nothing checks how the row is laid out, so a row where funame sits above titlename would still pass. The practice-paper test is gaining the same kind of vertical-order check for its category count, so layout regressions in these list rows are probably a live concern.

I'll keep the view that listRow returns. After the snapshot, I'll assert that titlename's getTop is less than funame's getTop inside that same row. Both views share the row as parent, so comparing getTop directly is enough here. I don't need screen coordinates for this. The assert is strict, so overlapping tops would fail too. The rest of the test, the tap and the dialog check, stays as it is.